The upcoming-live list adapter reads its items through single-letter fields (a, b, c, d, e, f, h) and loads cover images through an unclear `.o(...)` builder call. Nobody reading the adapter can tell which value is the cover image, the start date, the title, the lock flag or the live id without tracing the model. The same problem exists across the other list adapters. I want the adapter to use descriptive field names and the normal Glide load call, with exactly the same screen behaviour, so the code can be read and maintained safely.

Today `onBindViewHolder` in `UpcomingLiveAdapter` pulls everything from the list item by letter. Field `a` decides whether the cover image is shown and is handed to Glide through `.o(...)`. `c` and `d` are rendered as HTML into `name` and `infoText`. `e` compared case-insensitively to "Y" switches the reminder tap into a dialog that shows `f`. `b` is parsed with the "yyyy-MM-dd HH:mm:ss" pattern both for the reminder alarm and for the countdown texts. `h` is the live id sent in the reminder request. The behaviour is fine. The problem is that none of these names says what it holds, and the comments have to carry the meaning ("field e", "field f").

The fix I want is a plain rename to the names the values actually mean: `coverImage`, `date`, `title`, `description`, `locked`, `lockMessage` and `id`. The image request becomes `Glide.with(activity).load(...)`, which is the standard builder method, in place of the unclear `.o`. I could add getters or wrap each access in a local variable, but the adapter already reads public fields directly at every site. Keeping that shape and changing only the names keeps this a mechanical change that is easy to review. The sibling adapters are getting the same treatment: `UserExperienceVideoAdapter` gets `image`, `city`, `state`, `userName`, `title`, `orientation` and `url`; `VjsQACourseListAdapter` gets `image`, `title`, `timer`, `mediaId` and `id`; `WorkshopSheildAdapter` gets `color`, `title` and `image`. So the naming should stay consistent with those.

Edge cases are unchanged by the rename. The image condition still calls `isEmpty()` before the `!= null` test, so its ordering is exactly what it was. `locked.equalsIgnoreCase("Y")` still dereferences the field directly. The date string still goes through the same `SimpleDateFormat` inside the existing try blocks. The `"" +` prefix on the title, description and lock message still turns null into the text "null". None of this should shift. The inline comments that still say "field e" and "field f" will read oddly next to `locked` and `lockMessage`, and they are worth a look.

The model class behind `list` has to expose these new field names. Whatever fills it, such as a JSON parser or a serialization annotation, probably needs checking, so that each renamed field is still populated from the same server key. Otherwise the adapter compiles but renders empty or null values. Alongside this, `ChangePasswordActivity` now receives `getNotificationCount()` as a String rather than an int. Its `"" +` concatenation still works, but any other callers of that session method need a look.

A test should confirm that, for a populated item, the title and description appear in the two text views. It should check that an item with `locked` set to "y" or "Y" opens the dialog showing `lockMessage` and sends no request. It should check that an unlocked item sends a request carrying `id`. It should also check that the countdown and the alarm use `date`. A parsing test should confirm that each renamed field is filled from the same JSON key as before, because that is where a silent regression would hide.